The password-change screen no longer matches the APIs the rest of the app now uses. It checks connectivity through an old helper, and it reads stored credentials straight from the database password. Both calls need to follow the current conventions so the screen builds and behaves like the other settings screens.

Right now ChangePasswordActivity's validation checks ChatUtils.helpers.hasNetwork(). When there is no connection it shows the ChangePasswordNoConnection toast and sets cancel, so nothing is validated or submitted. isCurrentPassword reads credentials through ChatDatabase.databasePassword.readCredentials(), throws IllegalStateException when they are missing, and compares element 1 with the entered password. The sibling screens (nickname, status, restore backup, privacy) are moving to a single isNetworkConnected() call, and credential reads are moving behind an auth gate. This screen should use those too, or it is left calling the old entry points.

I'll replace the connectivity check with ChatUtils.helpers.isNetworkConnected() and keep the toast and cancel flow exactly as it is. For credentials I'll call ChatDatabase.getAuthGate().readCredentials and pass it ChatDatabase.getWritableDatabase(databasePassword). The null check and the index-1 comparison stay unchanged. Two things still need a look: whether isNetworkConnected means the same as hasNetwork did, and whether opening a writable database here has side effects. A test should pin down that no validation happens offline, and that a missing credential still throws.